Cancelling a transfer is unreliable. A stop pressed just before a download begins can be wiped out by that start and lost. A stop can also be lost or misapplied when another transfer is queued behind the running one. Stop should cancel the transfer that is running, or the next one to run, and never leak into a later queued transfer.

Today the stop flag is a one-element boolean array that the activity shares with the download loops in YbFeed, YbDrive and YbDrop. Every start call clears it on the JavaScript thread before queueing its job on the single-thread executor. So a start that arrives right after a stop wipes that stop, and a start queued behind a running transfer can clear a stop meant for the running one. The flag is written on one thread and read on the worker with no synchronisation, so the worker may not even see a write promptly.

I'll make the flag an AtomicBoolean for cross-thread visibility. I'll also add a transfer count in MainActivity. A start clears the flag only when no other transfer is queued or running, and each job clears it in a finally block when it ends, so a stop never carries over to the next queued transfer. Every stop parameter in download, save, send, fetch, libFetch and get has to change type, and the polls become get(). The server test should cover both orders: get, stop, small and get, small, stop. In each, the first transfer reports "cancelled" and the small one completes with its full bytes.